Analytics events for widget configuration can't be built when some configuration values are missing, like theme, order type, update period, account or watchlist. These fields are unset for some widgets or states, and the events should still be created and sent with those values left empty.

Right now IConfiguredAnalyticsEvent declares theme, orderType, updatePeriod, accountId, accountType, watchlistId and parameters as non-null String. Any caller holding a nullable value has to invent a placeholder, and that puts wrong data in the payload. The base IAnalyticsEvent already treats deviceId as String? now, and the monitoring logConfigurationSet takes nullable locale, theme and deviceId. So the straightforward fix is to make these constructor properties nullable rather than defaulting them to empty strings. An empty string would look like a real value downstream.

These are public vals, and every public property is serialized by Gson in toJsonStr. By default Gson skips null fields, so a missing value probably drops its key from the JSON rather than sending null. That needs checking against what the analytics backend expects. Kotlin subclasses that read these fields as non-null, or pass them into non-null parameters, will stop compiling and need updating. A test should build a concrete event with the nullable fields set to null and assert that toJsonStr succeeds and leaves those keys out, while the non-null fields still appear.